In the cart, each product row should show its sale price when it has one. Today the row often shows the last price in the list, or a second sale price, so customers see the wrong amount. A row whose price list contains a null entry also needs to be handled without failing.

Right now, for a logged-in user with a non-empty price list, the loop in CartAdapter writes every entry's text into binding.priceProduct, so the last write wins. The `flag` logic lets the first "sale_price" entry pass and only breaks on a second one. As a result, the row ends on the second sale price if there are two. Otherwise it ends on the final entry in the list, even when a sale price came earlier and should have been shown. There is a second problem: a null entry gets priceText "0", but then `price.getCode()` is called on it, which probably throws.

I'll keep the overwrite-per-entry structure and stop at the first "sale_price" entry, guarding the code check with a null test. I could instead search the list for the sale price first and then set the text once. The break does the same job and keeps the existing formatting path untouched. When there is no sale price, the last entry still wins.

Tests should cover a sale price followed by other entries, two sale prices, no sale price, and a null entry.